Two tests in HomeTest repeat the same five steps to perform a Movement punch: tap the Movement tile, take the photo, find the reason dialog, type a reason and press Done. The duplication makes the tests harder to read, and any change to the Movement flow has to be made in several places. I want the tests to perform a Movement punch in a single readable step. Test behaviour and assertions should stay exactly the same.

Right now two tests in HomeTest do a Movement punch by hand with the same sequence. The first is the success path, which checks the address the server records. The second is the location-not-found path, which checks a second toast and that nothing reached the server. Each one clicks movementLL on the MainActivity, calls takePhoto with request code 124, grabs the latest dialog through ShadowDialog.getLatestDialog(), types the reason into reasonET and clicks doneBTN. Both pass "Bank visit". The only part that could differ between callers is the reason text.

I'll move these steps into one private static helper that sits next to the existing text-reading helper. It takes the activity and the reason string. I'll keep the reason as a parameter even though both callers use the same value now, because the reason is the natural input of a Movement punch and future tests will probably want other text. The photo request code stays fixed at 124 inside the helper, since both call sites use 124 and it belongs to the Movement flow. I'm not folding the waitFor calls into the helper, because each test waits for a different outcome: a movement arriving at the server in one, a toast count of 2 in the other.

Edge cases: the helper still relies on the reason dialog being the most recent dialog when it looks it up. That holds because it runs straight after takePhoto, the same order as now. Nothing outside this file needs to change. The tests should pass with the same assertions as before.